Pressing the keyboard's action key (Done/Go) in the scan input field does nothing today. The typed text should be submitted as a scan, and the field should then lose focus. That closes the keyboard and lets a wedge scanner's keystrokes reach the capture field again.

CapturingLambda is a single invoke that switches on this.kind. Each kind reads its captured values out of first and second. Kind 5, for example, builds the sign-in view model from the app and the LoginRoute. No case handles the scan field's IME action yet, so nothing is hooked up to submit typed text. I am adding kind 4 for that action, with the focus manager captured in first and the field's text state in second. I am reusing this shared lambda rather than writing a new class because the sign-in view model's initializer already goes through it.

The handler casts second to the text state, reads its current value, and passes both to AppScreens.submitInput. It then clears focus on the focus manager in first. The order matters: the text has to be submitted before focus is dropped. The call site that builds kind 4 with these two captures still needs a look. I also need to confirm whether submitInput clears the field and whether it ignores blank input. A test should check that pressing the action key sends the text once as a scan and that the field is no longer focused afterwards.